Typing a name into the tiered anvil's rename field is broken: pressing the inventory key (E) closes the screen instead of typing the letter. While the field has focus, keystrokes should go to it, and only Escape should close the anvil.

Right now TieredAnvilScreen adds the name EditBox as a renderable widget but does not override keyPressed. Every key falls through to the AbstractContainerScreen handling, which probably treats the inventory key as "close". So typing a name with an "e" in it shuts the screen. The vanilla anvil gets around this by routing keys to its edit box first. I'll do the same by overriding keyPressed. If the event is not Escape, I offer it to name.keyPressed. If the box handled it, or if the box can still consume input (it is focused and editable), I report the key as handled. Otherwise I call super. Escape always goes to super, so it still closes the screen.

A check like "is the field focused" alone would be too narrow. canConsumeInput also covers keys the box ignores, so they still don't reach the container's close binding. The test should focus the EditBox, press E, and check that the screen stays open and the press is reported as handled. It should then press Escape and check that the screen is gone.